The valuation test in PatentsTest builds ValuationScreen directly inside MainActivity instead of reaching it the way a user does. The valuation screen is now reachable from the home screen's 专利评估 entry, so the test should follow that path and still check the score and grade and the gating of transfer for a free user. That way it covers the real navigation and not just the screen on its own.

Right now valuationShowsScoreAndGradeAndGatesTransferForFree uses the show helper. That helper waits for the home search hint and for login, then puts ValuationScreen, built with the patent's first publication number and the session, in place of the nav host. The helper's doc says it is for screens that no route reaches from the tabs. Valuation is no longer one of those: home has a 专利评估 entry that opens the report landing, where I can search and pick a patent, and the patent's preview has a "转化及价值预估 ›" link to valuation. Building the screen by hand skips all of that wiring, so a broken link would go unnoticed. I still keep show, because as far as I know nothing in the app navigates to Route.Novelty. I will reword its doc to say exactly that.

The new path goes like this. I wait for 专利评估 and click it. I wait until a text field exists, then type the patent's first pubNumber. I wait for p.title and click the first node that contains it, since the title can appear more than once. Then I wait for the valuation link and click it. The existing assertions stay as they are: the total formatted with Locale.ROOT, 综合评分, and the free-user transfer veil. One point to check is that searching a single publication number gives a suggestion whose text carries the title.